Right now ProfileRepository.loadProfile only prints failures. When the server returns a missing or empty body, or a non-2xx status, the subscriber just gets completion with no Profile and no error. Callers can't tell "failed" apart from "done", so they can't show an error or retry. Failures should reach subscribers as errors, and a timeout-like failure should be distinguishable from an HTTP status failure.

Today loadProfile emits a parsed Profile only when the body is present, non-empty and the code is in 200–299. On any other path it prints the response and then calls onComplete unconditionally. So a failure looks like an empty, successful stream. Parse exceptions still surface, because a throw inside create goes to onError. I'll send a missing or empty body to onError as a SocketTimeoutException, matching how some sibling repositories already treat a missing response. A non-2xx status with a body goes to onError as an Exception carrying "HTTP " plus the code.

I'll leave the trailing onComplete in place instead of moving it into the success branch. Once the emitter has terminated with an error, that call does nothing. I'll update the comment and the javadoc to say so. The same treatment applies in HomeRepository and SupportRepository, while the phone-number repositories end with a connection error instead. Tests should pin down four cases: onError with SocketTimeoutException for a null response and for an empty body, onError carrying the code for a 404, and exactly one item followed by completion for a 200.